When the official-account update verification coroutine is cancelled, for example because the screen goes away, the catch-all handler treats it as a failure. It sets the FAIL status with the connection error toast text. Cancellation should stop the work quietly and not be reported as a verification error.

In OfficialUpdateViewModel, the launched verification block wraps the service call in a try whose `catch (ex: Throwable)` sets `status = VerifyStatus.FAIL`. It builds a PageError with code -1 and the `magellan_b2b_connection_vag_error_toast` string. Because CancellationException is a Throwable, a cancelled scope lands there too. It then writes a failure state, and cancellation does not propagate, which breaks structured concurrency.

The narrowest fix is to catch CancellationException first and rethrow it. Real errors still reach the Throwable branch unchanged. I could narrow the catch-all to specific exception types instead, but that would change which real failures show the error, so I'm not doing it. I'm importing `kotlin.coroutines.cancellation.CancellationException`. The kotlinx one other files use is probably a typealias of it, so either works. The sibling OfficialUpdateViewModel and the unlink closure get the same rethrow. A test should cancel the scope mid-request and assert the state never becomes FAIL. It should also check that an ordinary exception still produces FAIL.